If I zoom the photo in the ratio panel, say to 200 % with the bar, and then close the panel, the canvas grows and the photo snaps back to its plain fit. My zoom is lost. It should stay, applied over the new fit, so closing a panel doesn't undo my edit.

Today refreshTransform rebuilds transformMatrix through updateCropMatrix and maps the points. That refits the picture to the canvas, but scaleAround's zoom lives only inside the matrix and in `scale`, so any refit throws it away. The canvas resizes when a panel closes, which is probably what calls refreshTransform. resetScale drops the zoom too, but there that is intended. I'll keep a separate `zoom` factor, 1 when fitted. scaleAround multiplies it, and resetScale sets it back to 1. After the refit, refreshTransform reapplies the kept zoom about the picture's center. It has to set zoom to 1 before calling scaleAround, or the factor would square. I store a factor rather than a matrix because the fit itself changes with the canvas size.

One edge case: any other code that rewrites transformMatrix without resetting zoom would leave the factor stale. Those callers still need a look. The test should pick 1:1, push the bar to about 2× the layout width, press Back, and check that the panel is closed and the canvas is wider. Then it checks that the bounds-width to layout-width ratio is unchanged.